The forum test for starting a new discussion from an incoming letter no longer matches the letters the test backend offers, so it breaks. It should select a letter that the "Pilih Surat Masuk" screen actually lists. Then it should check that the new forum records that letter's id.

Right now the test opens discussions and taps "PEMBAHASAN BARU". It checks that the picker title reads "Pilih Surat Masuk" and taps "Pemberitahuan Libur Nasional". It then continues through the detail screen, member search and chat. Finally it asserts that forum "5" has surat_id "103", the title "Libur akhir tahun" and the type "zalbevik". Probably the seeded incoming letters in the fake store have changed, so that letter is no longer listed or no longer has id "103". I need to check the fixture data to confirm this. Either way, the tap or the assertion now fails.

I'd rather keep the test on the real seeded data than add a letter back just for this test. So I'll tap "Permohonan Data Personel" and expect surat_id "101". That pairing must match what the store seeds for that subject. The rest of the flow keeps its existing expectations: title, type and members "1", "2", "3". The test should firmly tie the chosen letter to the surat_id that gets stored on the forum.